Glide's rounded-corner-with-border transformation treats two instances as the same whenever they share a corner radius, even when their border width or colour differs. Because of this, cached bitmaps with one border style get reused for another, and images show the wrong border. Instances with different borders need to be told apart, both in memory and in the disk cache.

Today `RoundedCornersWithBorder` bases `equals`, `hashCode` and `updateDiskCacheKey` on `roundingRadius` alone. The class comment even says so. `mBorderWidth` and `mBorderColor` change the output pixels but play no part in identity. Glide uses these methods to build memory and disk cache keys, so a request with a thin red border can be served the bitmap that an earlier request made with a thick blue border and the same radius. The fix is to bring both border fields into all three methods so they agree with one another, and to update the class comment to match.

In `equals` I compare the width with `Float.compare(...) == 0` rather than `==`. That keeps `equals` in step with how `Util.hashCode(float)` treats the value, so NaN and signed zero stay consistent. The colour is an int and can be compared directly. For `hashCode` I nest `Util.hashCode` calls over radius, width and colour, keeping the existing seed. For the disk key I append an 8-byte buffer, the float followed by the int, after the radius bytes. This changes keys that already exist on disk. Old entries are simply missed and recreated, which is acceptable. A test should check that two instances that differ only in width, or only in colour, are not equal, give different disk-key digests, and (very probably) different hashes, while identical parameters still match.